The Options dialog, with its Agents and MIB Files tabs and the Add and Delete buttons under each table, still depends on an older configuration table component. It also still reaches the main window's agent address combo through the old combo-bar holder. The rest of the browser is moving to the project's sortable table component, and the shared address and OID combos now belong to the SNMP operation class. The dialog and its helper listeners should follow both moves. Nothing visible to users should break: adding, deleting and closing must keep the address combo in step with the registered agents.

Right now `OptionsDialog` keeps `_agentTable` and `_mibTable` as `ConfigTable` fields. `createAgentTable` and `createMibTable` each wrap a `DefaultTableModel` in `new ConfigTable(tm)`, set the row height from `MainFrame.getConfig()`, and set a preferred viewport size. `createTablePane` takes a `ConfigTable` and puts it in a scroll pane above its Add and Delete buttons. The package-level static accessors `getMibTable` and `getAgentTable` hand those fields out as `ConfigTable`. On `dispose()` the dialog empties `BrowserComboBars.getAddressCombo()` and refills it from `AgentRegistry.getInstance().getAgents()` through `MibBrowserUtil.addToAddressCombo`.

Both dependencies are changing. The table widget the project uses is now `SortableTable`, and the address and OID combos, plus action constants such as `TABLEVIEW`, are reached through `SnmpOperation` rather than `BrowserComboBars`. I'm doing a direct type swap everywhere the dialog names the table: the two fields, the two factory methods, `createTablePane`'s parameter, and the static accessors' return types. I'm not putting an adapter in front of the old class or keeping both types alive. The accessors are passed straight into `AddAgentAction` and `AgentRemoveListener`, whose constructors and `_table` fields must take the same type, so a half-migration would not compile cleanly. The `dispose()` refresh simply points at `SnmpOperation.getAddressCombo()` and keeps the same empty-then-refill behaviour.

Sorting is the edge case I care about most. If `SortableTable` lets users reorder rows, a selected view index no longer has to match the model row. `AgentRemoveListener` removes the selected row and, for agents, builds an `AgentProperties` from that row's values to take out of the combo. That path needs a look to make sure it converts the view index to a model index before reading or removing. Otherwise a sorted table could delete the wrong agent. I also need to confirm that `SortableTable` accepts a `DefaultTableModel` in its constructor and still honours `setRowHeight` and `setPreferredScrollableViewportSize`. The agent table relies on auto-resize being off so its eleven columns scroll sideways, and that setting has to survive the swap. For the combo, `AddGroupActionListener` uses `peekAddressCombo` while the dialog uses `getAddressCombo`. I should check that both return the same instance the main window shows, so the dialog never refreshes a combo nobody sees.

Other files change along with this one. `AddAgentAction` and `AgentRemoveListener` need their table types switched and their combo calls moved to `SnmpOperation`. `DeviceCompareAction`, `SessionManager`, `AddGroupActionListener` and `ExpressionEvaluatorThread` move their combo and constant references in the same way. `SessionManager` also moves from `FileChoosers` to `ChooserState`, and `ExpressionEvaluatorThread` swaps its `SnmpVariable` import for `SnmpDataType`. Any remaining references to `ConfigTable` or `BrowserComboBars` in the package still need a search.

A test should open the dialog, add an agent, and check that the address combo gains it. It should then delete a row after sorting by a column and check that exactly that agent leaves both the table and the combo. Finally it should close the dialog and check that the combo matches the registry's agents in full. A lighter check should confirm that both tables still use the configured row height and that the agent table still scrolls sideways.